The search view-model test builds its watch-progress repository by hand from its own pieces. That wiring can drift from how the running app puts the repository together. The test should use the repository exactly as the app's dependency graph provides it, so it exercises production behaviour.

Right now the test builds the view model's dependencies inline. For the watch-progress slot it calls the WatchProgressRepository constructor directly, passing a ContextSource wrapped around the test's stores, plus the stores and profiles. That copies the app's wiring by hand. If the real graph builds the repository differently, the test would still pass against a setup that never occurs in the app. The TMDB browse test is also moving to the app's ComponentRegistry, so I'll follow the same approach here.

I'll take the instance from registry.watchProgressRepositoryProvider.get(). The provider's value needs a cast to WatchProgressRepository, as the TMDB test does for its repository. Once the cast is in, the ContextSource import is no longer used and goes. I still need to check two things. First, that the test has a registry built under Robolectric the way the TMDB test builds one. Second, whether the graph's repository reads the same stores and profiles that the other hand-built dependencies use. If it doesn't, progress-related search results could quietly diverge. The existing search assertions should keep passing unchanged, and that confirms the swap.